The product spec block measures the wrong height when its option rows wrap. Each row is counted with the height of the option that starts the next row, not the row just finished, and a header's height can be counted twice. Options then get clipped or leave stray space. The measured height should match the laid-out rows.

In the measuring loop, a header adds its own height plus lineWidth to calHeight and then also sets lineHeight to that height. When an option does not fit in tempMaxLineWidth, the code adds occupySpaces[1] to calHeight. That is the height of the option starting the new row, so the row being closed is measured by the wrong child. If options differ in height, the total drifts. If the first option after a header hits the wrap branch, the sum probably gets an extra row height that no option row uses.

I will close a row by adding lineHeight, the height of the row that just ended, and reset lineHeight to 0 after a header, since the header is already counted. Then a wrap straight after a header adds nothing. I still need to check how the final open row is added after the loop and whether lineHeight grows to the tallest option in a row. A test should pin down the total height for options of mixed heights, and for several headers each followed by wrapping options.